The login helpers no longer agree with the rest of the login code. Presenters call the login transformer and the API services by names that this file does not use, so the login flow probably fails to build. All these calls should use one consistent set of names, and login should behave exactly as before.

Today this file defines the login transformer as the extension `applyLoginSchedulers`. Its `loginType` defaults to the `login_type` value read from preferences on each call, and its flatMap re-parses the Gson object with org.json for `Account.parse`. `cacheAccountList` makes a blocking call through `ApiManager.getLemapPayService().relationListCall`. The presenters are moving to property-style access, `ApiManager.lemapPayService` and `ApiManager.userSettingService`, with renamed service methods. `SplashPresenterImpl` already calls `loginTransform(this)`, which does not match the name defined here. So I rename the extension to `loginTransform` and switch the account-list call to `lemapPayService.getRelationListCall()`. I am renaming instead of keeping an alias, because two names for one transformer would drift apart. Whether the service really exposes `getRelationListCall` still needs a look.

Behaviour has to stay the same. The splash token login now calls `loginTransform()` with no argument, so it relies on the default and reuses the stored login type. `AccountFailPresenterImpl` still passes 1 explicitly. The `!!` on the body is unchanged, so an empty response still fails the login. `cacheAccountList` must still run off the main thread. A test should pin down three things: splash token login picks up the stored `login_type`, an explicit type overrides it, and the cached account list matches the relation list returned.